A few helpers in the mobile utility class give wrong answers. Devices on a GSM connection are reported as 3G, although GSM is a 2G technology. The byte-encryption routine's output does not match what standard RC4 produces for the same key, so other systems cannot decrypt it. The file-move helper reports success even when the move fails. All three should give correct results.

The network-class switch puts the raw value 16, commented as GSM, in the same group as UMTS, HSPAP and EVDO_B, so it returns NETWORK_CLASS_3_G. I am moving that case into the 2G group next to CDMA, 1xRTT and IDEN. Case 17, TD_SCDMA, stays under 3G. The number is a bare literal, probably because the SDK being compiled against has no named constant for it, and I am leaving it that way. In the encryption loop, each step advances i and j, then reads iS[(iS[i] + iS[j]) % 256]. It never swaps iS[i] and iS[j]. Without the swap, the keystream differs from RC4. I am adding the swap after j is updated and before t is computed, which is the standard order. Anything stored with the old output will not decrypt the same way afterwards, so callers probably need a look.

The move helper calls sourceFile.renameTo(destFile) and ignores its return value. renameTo reports failure by returning false, not by throwing. I am returning its result directly, which is a simpler fix than adding an explicit check. Callers that expect true should be reviewed. Tests should check that type 16 maps to 2G and 17 stays 3G, that the encryption output matches a known RC4 test vector, and that a rename which cannot succeed, such as one into a missing directory, returns false.